When liking a forum article fails because the API call returns an exception, nothing happens: the user gets no feedback at all. The user should see the same "like failed" toast on the main thread, so a failed like is never silent.

In addLikeCount, the coroutine on Dispatchers.IO calls likeArticle and then uses result.exceptionOrNull() with an elvis. When the call failed, the elvis just evaluates to the exception and the block ends, so no toast appears. Only the success path, via getOrThrow().let, checks isSuccess and reacts. A null isSuccess already counts as failure there, so it is odd that an exception, which is the more obvious failure, gets no feedback.

I'll replace the elvis with an explicit if/else. When exceptionOrNull() is non-null, I switch to Dispatchers.Main and show a Toast using R.string.like_failed and AppTemplateApplication.appContext, which is probably the same message the isSuccess-failure branch uses. Otherwise I go on with getOrThrow().let unchanged. The Toast must run on Main, since the coroutine is on IO. A test should check that a failing likeArticle shows the failure toast and leaves the item and the adapter notification untouched.